MineToolBinder still extends and calls Kotlin's runtime classes FunctionReferenceImpl and Intrinsics directly. The rest of the codebase is moving to the project's own helper classes. This binder should follow the same convention so that all binders stay consistent and build against one set of helpers.

Right now MineToolBinder extends kotlin.jvm.internal.FunctionReferenceImpl and implements l_2. Its b method casts the input to a View, null-checks it through Intrinsics.checkNotNullParameter with the name "p0", and returns MineToolItemBinding.bind(view). Sibling classes such as UpdateLogBinder are being moved to the u9 helpers: h_2 as the function-reference base and i_2.f for the parameter null check. Leaving this one on the Kotlin classes would split the dependency. I'll make the smallest change that matches. That means swapping the two imports, changing the superclass to h_2, and replacing the check call with i_2.f(view, "p0").

The constructor body and the INSTANCE singleton stay as they are. I still need to check that h_2 offers a constructor matching the current super(...) call. I also need to confirm that i_2.f throws on null the same way the old check did. A test should confirm two things. INSTANCE.b(view) should still return a MineToolItemBinding for a valid view, and passing null should still throw, with the message naming "p0".